The adapter class that dispatches Rx callbacks by case id does not build. Several of its imports name packages or classes the project does not have, such as FeeState, KeyEncoding, formatDecimal, ApiException, the analytics event, the relay utilities and SolanaDataGateway. Some supertypes and helpers have names that resolve to nothing. Its Rx signatures and generic casts also do not match the interfaces and types it uses. The class should compile against the project's real types and keep each case's behaviour, so the send, import, fee and config flows built on it keep working.

The class implements Consumer, Function and BiFunction and branches on caseId. Case 17 pairs an Optional with a FeeState. Case 18 checks a userId and casts the payload to ConfigState. Another case zips wallet, amount and address into SendInputValidator. The BiFunction builds a SendPayload. Right now it refers to packages like core, encoding, format, models, network, relays and a bare solana package, and none of them resolve. FeeState is in app.common, and the pipeline function imports it from there too. KeyEncoding is in keys, formatDecimal in app.bundle, ApiException in app.errors, and SolanaDataGateway in solana.data. The analytics event class is app.alerts2.DefaultAnalyticEvent, and the relay helper is app.rx.ObservableUtil. I plan to import those two under aliases so the call sites that say AnalyticsEvent and RelayUtils stay as they are. The string lookup uses R.string.send_calculate_value, so io.noone.androidwallet.R needs an import.

The supertype list has an unclear name, Ho.a_2, and getAnnotations returns another, Ho.g_2. Given the method name and the constructor that takes annotations, this is probably the descriptors Annotated interface, and that method returns Annotations. I'll write out the fully qualified kotlin.reflect.jvm.internal.impl.descriptors.annotations names. Both the return type and the nullable cast in getAnnotations need it, and so does the annotations constructor. Their null checks stay as they are. The zip case wraps each relay observable in vn.n_2, whose meaning is just as unclear. Since Single.zip needs Singles, calling firstOrError() on each observable says the same thing in plain Rx. One difference to keep in mind: if an input relay completes without emitting, firstOrError fails with NoSuchElementException. That is probably fine, since these relays hold state.

The Rx3 functional interfaces are declared with non-null type parameters. Overriding them as Any? does not match, so the supertypes and the overrides of apply, apply(a, b) and accept become Any. Existing `!!` on function in cases 0, 1 and 14 becomes redundant but stays harmless. The `as Optional<*>?` cast in case 17 still compiles. I'm not going to widen or tighten any behaviour around null here.

The generic types need star projections. EvmResult, FeeState and ConfigState are generic, so the casts become EvmResult<*>, FeeState<*>? and ConfigState<*>?. The analytics event constructor takes the event name and the parameter map. The trailing integer 4 doesn't fit it, so I'll drop that argument. formatDecimal is a top-level function that takes the amount as its first parameter rather than an extension. The call becomes formatDecimal(amount, true).

Other places that implement the same Rx interfaces have the same nullability mismatch and wrong package paths. The pipeline function and the action handler need it, and the consumer function needs its own imports corrected too. ApiException2 construction elsewhere changes shape too. This class throws ApiException, though, and its use here should still get a look to make sure the code 7 comment for case 18 matches the real constructor.

For tests, compile first, then pin the per-case behaviour. The BiFunction should return a SendPayload carrying the three inputs. Case 17 should return a Pair whose second element is the FeeState payload. Case 18 with a blank or whitespace-only userId should end in ApiException. The zip case should emit one validated result once all three relays have values. getAnnotations should throw IllegalStateException on a null payload, and the annotations constructor should reject null with IllegalArgumentException. The import-success event should be named wallet_import_success and carry assets and uid.